Formatting the TF/SD card from the SD settings screen can leave the user stuck. When the device answers "can't start" or the command fails with no way to retry, the loading dialog and the confirmation dialog stay on screen and nothing tells the user the format did not happen. Separately, toggling all-day recording can crash when the property write returns after the user has left the screen. The wanted outcome: any format attempt always closes its dialogs and shows an error when it fails, and the all-day-record callbacks never crash once the fragment is gone.

Right now onFormatCommandResult returns early when binding is null or errorCode is non-zero. After that it never dismisses the loading dialog or sdDialog. On a non-zero errorCode it retries through handler.postDelayed(this::sendFormatCommand, 600), but only when handler and player exist. If either is missing it returns without feedback. When the JSON result is "can't start", the code just skips the FORMATTING state and stays silent, so the user keeps looking at a spinner or a confirm dialog.

My plan is to call dismissLoadingDialog() first. I'll close sdDialog only when it is non-null and isAdded(), so I don't dismiss a fragment dialog that is no longer attached. Then I'll add an else branch that shows R.string.sd_format_err when a retry isn't possible. I'll also flip the "can't start" check so that case shows the same error toast, while any other result still sets SdState.FORMATTING. One thing to check: the retry path now dismisses the loading dialog before it resends, so the user may briefly see no spinner during the 600 ms delay. That probably needs a look at whether sendFormatCommand shows it again.

For the all-day-record writeProperty callbacks, onSuccess and the failure path call getString(...) on the fragment. That throws if the fragment has been detached by the time the async reply arrives. The failure path also touches binding.switchAllDayRecord with no null check. I'll resolve those strings through Utils.getApp().getString(...) so they don't depend on fragment attachment. I'll wrap the switch revert in a binding != null guard, keeping the pattern of detaching the listener, setting the opposite state, and reattaching allDayListener. I'm choosing this over a blanket isAdded() early return because the toast and dismissLoadingDialog should still run after the user navigates away.

Tests should cover four things. A "can't start" result must close both dialogs, show sd_format_err, and leave the SD state unchanged. A non-zero errorCode with no player must produce the error toast rather than a retry. A normal result must still set FORMATTING. A write failure delivered after onDestroyView must not throw and must still show setting_failed.